The intro screen looks up its images, text and button IDs through a set of project-specific holder objects instead of the app's generated R class. The other screens and bindings are moving to R at the same time. The intro pages should keep showing the same three images, titles and descriptions. The done, skip, next and previous buttons should keep working as they do now. All lookups should go through R, so that every screen resolves resources the same way.

Right now this activity imports IconIds, IdRes and StringIds from app.res. In populatePages it builds three FragmentModel entries from IconIds.introPageOne/Two/Three and the matching StringIds titles and descriptions. onClick switches on IdRes.doneButton, skipButton, nextButton and previousButton. Done and skip both go through onBackPressedDispatcher, and next and previous call nextPage and previousPage. The other activities and TabbedPagerBinding are dropping the app.res holders in favour of com.evmerel.draweasy.R, so this file has to follow or it will reference holders that are going away.

The swap is mostly direct. The page images become R.raw.intro_page_one/two/three, which suggests they are raw resources, probably animations, and not drawables. The strings map to R.string with the same names. The button IDs are R.id.doneButton, skipButton, nextButton and previousButton. The one thing I need to check is that these IDs are the ones the views carry. TabbedPagerBinding now looks up its four note text views under exactly those IDs, so the click targets line up with what the binding finds. In the other activities the new R.id names do not always match the old IdRes names, so I can't assume a name-for-name mapping holds everywhere. I also still need to confirm that the tabbed_pager layout really declares those four IDs and that the intro_page raw resources exist.

A test should open the intro screen and check that all three pages show the expected title and description. It should also check that next and previous move between pages, and that done and skip both close the screen the same way system back does.